Money amounts on the user credit withdraw dialog and similar screens are formatted by several scattered helpers that live in different packages. Display should be uniform everywhere: at most two decimals and no trailing zeros. That way the same credit value always reads the same across dialogs and views.

Right now the withdraw dialog sets tvAmount from (it.credit/100f).formatDecimal(), an extension imported from formatting. Other screens do the same job through other helpers: formatYuan, formatAmount, fenToYuanFormat, and the numbers-package formatDecimal and format. Those helpers probably disagree on rounding and trailing zeros. The fix is one shared NumberFormatter.format in the numbers package. It goes through BigDecimal from the value's string, rounds half-up to two places, strips trailing zeros and prints plain. I will call it as an object function rather than keep an extension, so every call site reads the same and imports just one name.

For this file only the import and the one call change; the credit/100f conversion stays. Any other callers of the old formatDecimal still need a look before it is deleted. A test should pin down 1234 becoming "12.34", 1250 becoming "12.5", 300 becoming "3", and a half-up case at the third decimal.